ZipUtil carries small leftovers that make it harder to read. There is an unused FileInputStream import, and the enumeration over the zip's entries has the unclear name emu. Clean these up without changing behaviour, as part of a wider tidy-up of the utility classes.

In ZipUtil, the method that opens tmpFile as a java.util.zip.ZipFile takes zipFile.entries() into a raw Enumeration called emu. If there is a first element, it casts it to ZipEntry, and it returns null when there is none. FileInputStream is imported at the top, but nothing in the class appears to use it, so I drop the import. The compiler will confirm that. I rename emu to entries, which says what it holds. The logic stays identical: it still reads only the first entry, and it still returns null when there are no entries.

I could also make the Enumeration generic and drop the ZipEntry cast, the way the ZipTools cleanup drops its cast. I keep this change to the rename and the import, so the raw type stays for now. No test should change, because behaviour doesn't. An existing test that reads the first entry and checks null for an empty zip would pin it down.